The dashboard and register UI classes type their callbacks with the project's own wrapper interfaces from app.ui.lambda (ComposeFunction3, ComposeProducer, ComposeTransform and similar) instead of the standard Kotlin function types. DashboardContent, CashRegisterContent, CloseResultContent, SearchAction and LocationMenuContent should all use kotlin.jvm.functions types, so that callbacks passed between them and from Kotlin code fit without adapters. Their behaviour must not change.

Right now DashboardContent extends Lambda and implements ComposeFunction3. In mode 0 its constructor takes a DashboardViewModel, a State and a ComposeProducer and stores that producer in $onSelect. When content runs in that mode, it casts the stored field back to ComposeProducer as onLogout. The class already extends Lambda with an arity passed to super, so it is really a Kotlin function object hidden behind a custom interface. That gets in the way wherever a plain Kotlin () -> Unit or (A, B, C) -> R is expected.

My plan is to implement kotlin.jvm.functions.Function3 directly, and to type the logout callback as Function0 in the constructor, in the field assignment and in the cast inside content. I'll rename the constructor parameter from composeProducer to onSelect to match the field. I considered keeping the aliases and adding adapters, but that only adds wrapping layers and leaves two parallel type families. The arity passed to super(3) stays as it is.

Other classes have to change in the same pass or the casts break at runtime. CashRegisterContent needs Function0 and Function1. In CloseResultContent the switchIndex casts of payload and extra become Function1, Function3 and Function7. SearchAction and LocationMenuContent move over the same way. I still need to check the remaining call sites that build these objects, and anything that creates a StateSetter and stores it as a transform. A test should check that mode 0 calls the same logout callback it was given, and that CloseResultContent's cast variants still draw without a ClassCastException.